The cache read and write paths in GexAiDetailProvider (and several sibling cache helpers) pass the JSON log tag incorrectly in their error handlers, which probably breaks the build. JSON encode and decode failures should be logged under the proper JSON tag, and the module should build again.

GexAiDetailProvider has two catch blocks. One is in the fire-and-forget cache write, where encoding GexAiAnalyzeDetailBean fails. The other is in the cache read, where `decodeFromString` of the cached string fails and the code still resumes the continuation with null. Both log through HSKLog.error with `JsonUtils.getTag()()`. The second pair of parentheses invokes whatever `getTag()` returns. That is probably a plain tag string, so the expression would not compile, and either way it is not the tag value the logger expects. The fix is to call `getTag()` once.

Another helper still uses `JsonUtils.reportTag`. I am moving it to `getTag()` as well, so every cache helper logs under the same tag source. The fallback stays as it is: both failures still yield null, the write still proceeds, and the read still resumes. The same double call appears in the other cache providers and needs the same fix there. The login collector's `isLogin()` becomes a property access, which probably follows a related API change. At minimum, a test should confirm the build compiles. It should also feed malformed cache JSON and check that the read resumes with null without throwing.